The live streaming test checks that publishing to "live/cam9?redirect=1" reaches the expected RTMP URL and sends audio and video packets. It never checks that the SDK reports a successful publish for that stream to the server. That reporting is part of the contract and should be covered, so a regression there fails the test.

Today the test previews, streams to "live/cam9?redirect=1", asserts that ShadowFfmpegNdk.url() equals "rtmp://127.0.0.1/live/cam9", and then waits for more than two audio and more than two video packets. Nothing in it looks at what the SDK tells the backend. A broken publish report, or one sent with the wrong lid, would still pass. The player test is getting a similar check on uploaded logs, so the stub server is probably meant to stand in for the backend in these tests.

I get the SdkServer from Host.server() and await a report whose action is "publish", status is "success" and lid is "cam9". The lid has to be the bare stream id, without the "live/" prefix or the redirect query. Reporting is probably asynchronous, so I poll with await rather than checking once. I do this right after the URL assertion and before the packet wait. Imports need SdkServer.